Several names in the photo gallery content activity do not say what they hold, which makes the code hard to follow. The ParentChecker field is called `utils`. The ImageCache field is called `captionStore`, though it holds an image cache. A URI taken from the media store is called `fileUri`, and a loop counter is spelled `indx`. The sibling gallery activity and the asset provider have similar slips. The names should describe what the values actually are, and should match between the two gallery activities, so readers are not misled. Behaviour must not change.

The content activity keeps a static `AndromoActivity.ParentChecker` in a field named `utils`, and `isParentReachable` calls `utils.checkParentReachable(this, "material")`. The name hints at a grab-bag helper class. It is really one specific checker, so calling it `parentChecker` makes that call read the way it behaves. The field `captionStore` is worse. It is assigned `ImageCache.getInstance(this)` in onCreate and passed into `PhotoViewerFragment.newInstance` next to the title, the caption and `captionsVisible`. In that spot, a reader could easily take it for somewhere captions are kept. Renaming it `imageCache` takes that confusion away.

In the wallpaper path, the local named `fileUri` is not a file URI. It comes from `getMediaStoreUri`, which either builds a content URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by appending the row `_ID`, or returns the result of inserting a row. The real file path is already held in `imageFile` and `filePath`. I'll call the value `mediaUri` both at the call site and inside the helper, so the name matches what the helper returns. The other gallery activity has its own `getMediaStoreUri`, where the same value is called `uriCached`. Nothing there is cached, so I'll rename it `mediaUri` too, which keeps the two helpers in line.

The collision loop that picks a free filename uses `indx`. Spelling it `index` is purely cosmetic and does not touch the loop. It still pre-increments before each try, builds `filename + index + extension`, and repeats while the file exists. `FileAssetProvider.query` has a parameter misspelled `sortOder`. I'll fix it to `sortOrder`. Java matches overrides by type and position, not by parameter name, so `@Override` still holds.

I looked at more than plain renaming. One option was to share a single `getMediaStoreUri` between the two activities, since they are almost the same. However, they differ in small ways. The content activity uses `MediaStore.MediaColumns._ID` and `MediaStore.Images.Media.DATA`, and its insert is wrapped in a nested condition I have not fully re-read. The other activity uses the literal strings "_id" and "_data" and an explicit `file.exists()` branch. Merging them would mean proving those are equal and choosing where the shared code lives. That is real work with real risk, and this change is meant to carry no behaviour change at all. So I'll keep it to renames.

Every rename is private or local, so the compiler will catch any use I miss. The fields are private, the helper is private static, and the provider parameter is local to the method. I still need to confirm that nothing else in the file uses `utils` or `captionStore`, for example a second fragment factory or an onDestroy path. The compiler would flag them anyway. I'll also check that no comment or string literal still mentions the old names. The saved-state key "CaptionState" has to stay exactly as it is, or restored instances would lose the captions setting.

There is no new behaviour to test. The useful check is that existing behaviour holds. Setting a wallpaper from a photo should still resolve a media store URI, whether the image is already indexed or newly inserted, and still launch the attach-data chooser. A missing file should still give null and skip the chooser. Exporting a photo whose name is taken should still produce the same suffixed filename. Rotating the activity should keep the captions' visibility.